On the service declaration screen, the grid of picked photos and the list of uploaded image URLs get out of step once any upload fails. Tapping an uploaded photo then opens the preview on the wrong picture, or past the end of the list. Deleting a photo removes some other photo's URL, or crashes. A URL that arrives late lands at the end of the list instead of in grid order. The photos the user keeps, opens and submits should match what the grid shows, whatever happens to uploads before them.

The activity keeps two lists. urlString holds one entry per grid cell, each with an upload state. imageUrls holds only the server URLs of uploads that succeeded. When an upload succeeds, the URL from the response, taken from "result" or else from the top-level "imageUrl", is appended to imageUrls and the entry at position is marked UPLOAD_SUCCESS. The preview click passes position as "index", and the delete button calls imageUrls.remove(position) next to urlString.remove(position). All three code paths assume the two lists line up index by index. They stop lining up as soon as any entry before position did not succeed, because that entry has no URL. After that, the preview index is shifted, the wrong URL is deleted, and remove can go past the end of imageUrls.

My fix is to work out, for any grid position, where its URL belongs in imageUrls. That place is the number of earlier entries in urlString whose state is UPLOAD_SUCCESS. I'll put this in a small helper, urlIndex(position), and use it in all three places. The success path inserts at urlIndex(position) rather than appending, and the entry's own state is never counted, because urlIndex only looks at entries before position. The preview passes urlIndex(position), and delete removes at urlIndex(position) before urlString.remove. I could store the URL on each urlString entry and drop the parallel list. But imageUrls goes straight to ImagePreviewActivity and probably to submission, so keeping it and indexing it correctly touches less code.

Edge cases. Delete calls imageUrls.remove(urlIndex(position)) without checking the state of the entry at position. If that entry never uploaded, this takes out the URL of the next successful image, or throws when no successful image follows. That needs checking. Insert order matters too: uploads that finish out of grid order must still leave imageUrls in grid order. A test should put a failed upload before a successful one, then check the preview index and which URL delete removes.